Turning a packed ARGB int into a colour value with `ResultUtils.toColor` goes through Compose's own colour constructor, while every other colour helper in the class uses the shared `ColorValue` conversion. It should produce the same packed value as those helpers, with no Compose dependency.

Today `toColor(int argb)` sits at the bottom of `ResultUtils`, after the `awaitResult` stub, and returns `androidx.compose.ui.graphics.ColorKt.Color(argb)`. The neighbouring helpers, such as `ofColorLong` and the int-taking helper just above it, all return `ColorValue.fromArgb(argb)`. So one entry point packs colours through a different path than the rest. Any difference in packing would make results disagree, and it also ties this utility class to a Compose graphics class for no reason. I'll keep the name and signature so callers are untouched. The body becomes `ColorValue.fromArgb(argb)`, and the method moves up beside the other colour helpers. I'd rather not rebuild Compose's bit layout by hand, because `ColorValue` is already the single conversion point here.

Whether any other file still references `ColorKt` needs a separate check. A test should assert that `toColor(x)` equals `ofColorLong(x)` for several ints. It should include ones with the top bit set, so the value is negative as an int, plus 0 and -1. That pins down sign handling between the int and long paths.